The withdraw-apply callback is hard to read. Its success and failure handlers take parameters named only `i` and `s`, and the remaining-balance calculation carries a cast that looks unnecessary. I'd like it tidied so the intent is obvious at a glance, with no change in behaviour.

In `WithdrawApplyCallback`, `onSuccess(int i, String s)` reads the income from `dialog.redPacketInfo`. It reports that income and the balance minus the income to `WithdrawCallbackHolder.callback`. `onFailure(int i, String s)` passes `s` to `onWithdrawFailed`, shows it in a toast and dismisses the dialog. I'll rename the parameters to say what they carry: `code` and `data` on success, `code` and `msg` on failure, where the string is the error message. Inside `onFailure` both uses of `s` become `msg`. The `HttpCallback2<String>` signatures stay the same, so callers are unaffected.

I also want to drop the `(float)` cast around `UserManager.getInstance().getBalance() - money`. This is valid if `getBalance()` returns `float`. If it returns `double`, the subtraction widens and the call to `onWithdrawSuccess` would stop compiling without the cast, so I have to check that return type first. If it is `float`, the value passed stays exactly the same. A test should confirm that success still reports income and balance minus income, as in the 10 − 3 = 7 example in the comment. It should also confirm that failure still forwards and toasts the server message.